On the distributor's client screen, the DNI the app later checks against when a client card is saved is not the loaded client's own DNI. It is whatever the field held before loading, which may be empty or the previous client's. This makes the DNI check on profile updates unreliable. Tests also need to produce the same password hash the screen does.

When the client profile response arrives, the screen splits it into parts and fills the card. It sets DNIParaComprobar from et_DNICliente's text one statement before putting parts[3] into that field. So the saved value is stale: empty on a fresh card, or the DNI of the client opened earlier. Whatever logic later compares the edited DNI against DNIParaComprobar, probably to decide whether the DNI changed, then sees a change that isn't there, or misses one. I'll take the value from parts[3] itself. That is the same string written into the field, and it doesn't depend on statement order or on anything that might touch the field.

I'm also dropping private from stringToMD5 and leaving it static. Code in the same package, such as a test, can then compute the hash the screen sends without copying it. A test should open one client's card and then another's. It should check that saving with the DNI untouched is treated as unchanged, and that a real edit is still detected.